When Firebase hands the app a fresh push token, nothing checks that the token ends up stored for the signed-in user. If that storage breaks, pushes stop reaching the person without anyone noticing. The messaging tests should prove that a new token is written under the current user's key, so this kind of break shows up in the test run.

The messaging tests already check that an incoming RemoteMessage becomes a notification or a toast such as "Aula amanhã". They do not check the token path. MyFirebaseMessaging.onNewToken is expected to save the token under the user's key, and the message fixture suggests the key is the email with dots and the at sign turned into underscores (helena_souza_example_com). Writing a token means a data backend call, which this class has not needed so far, so I am adding the project's DataServerRule as a JUnit @get:Rule. That lets me read back what got written. It beats mocking the database, because it exercises the real write path and the real key derivation.

The test sets App().user to a UYKUser with email ana.lima@example.com, builds the service through Robolectric, and calls onNewToken("token-novo"). It then asserts that server.json at pro/tokens/ana_lima_example_com equals the JSON string "token-novo", quotes included, because the value is a bare string. This fixes both the node path and the key format. Adding the rule may change timing for the existing tests, so I still need to confirm they pass. I also need to check whether the write completes synchronously or needs the looper idled before I read it back.